In `imagesToVideo`, some local names say the wrong thing. `fileName` actually holds the temp directory path, and `stringList` holds downloaded `File`s, not strings. The same misleading names appear in the related template code. I want these renamed to match what they hold so the download and merge code is easier to read. Behaviour must not change.

In `imagesToVideo`, `fileName` is set to `tempDirOnly.absolutePath`. That is the temp directory, and it is used as the prefix when downloading the mp3 and each image through `activityJavaService.downloadFile`. The list that collects those downloads is called `stringList`, but it is an `ArrayList<File>` that later becomes `img`. I'm renaming them to `tempDir` and `imageFiles`. Every use sits inside this one function, so the change is purely local. Paths, download order and the per-image duration split stay exactly as they are. The empty `images` case also stays as it is, since the existing comment already requires a non-empty array.

The same confusion shows up in the interface default method. There `fileName` also holds the temp dir and is used for `2.mkv`, the music download and `temp1.mp4`, so it gets the same rename. `video`'s `tempMusic` parameter is really the id of the video that was just inserted, and it builds the `video/<id><ext>` upload key, where `<ext>` is the file's extension. Renaming it to `videoId` in both the interface and `TemplateServiceImpl`, including the Javadoc, makes that clear. Parameter names don't affect Java callers. Probably no Kotlin caller passes it by name, but that is worth a quick search. A test only needs to confirm the upload key and the temp file paths come out unchanged.